The page mapper no longer compiles against the current data and model layer. Widget and teaser entities now expose their title-visibility flag and identifiers under new names. The layout type constants it compared against are gone. Several section models take differently named constructor parameters or list types. The mapper needs to build the same page sections from cached widgets as it does today: the same branch order, the same teaser filtering and the same visibility propagation. That keeps home and overview pages rendering unchanged while the rest of the layer moves on.

Today the mapper turns each cached WidgetEntity into a section through one `when` expression. Placeholder widgets and editorial widgets are matched first, so they still produce a section when they carry no teasers. After that, a widget with no teasers yields null. A carousel widget gets a carousel section only when `carouselEnabled` is set. Everything else goes through `buildDefaultSection`, which picks a builder by teaser type. The type checks call `LayoutTypes.placeholderType()`, `editorialType()` and `carouselType()`. Every builder except the highlights builder reads `widget.isTitleVisible` and passes it as `isVisible`.

The surrounding layer has moved, and none of that lines up anymore. The entities now expose `titleVisible`, and the sibling content mapper already reads `teaser.id` and `teaser.titleVisible`. `LayoutTypes` now offers plain values: the widget mapper assigns `LayoutTypes.gridlist` directly, without `.value`. The placeholder kind is expressed through the `LayoutType` enum in `app.types`. I want to compare against `LayoutType.BANNER.rawValue()` for placeholders, `LayoutTypes.topicStage` for the editorial widget and `LayoutTypes.stage` for the carousel. I will check that these raw strings equal the values the old helper functions returned, so cached widgets still match the same branches.

I could add back thin wrappers named like the old helpers, or alias properties on the entity, instead of touching every call site. I prefer to follow the new names directly. The other mappers are already being rewritten the same way, and keeping two vocabularies around would only hide which constant a branch really tests.

The model constructors do not agree with each other on naming, so I have to check each one rather than rename mechanically. SlideModel now takes `subtitle` and `visible`, where it used to take `text` and `isVisible`. The topic-stage builder keeps `subtitle` and switches to `visible`. LiveChannelSection, the events section, ContentListModel, the generic content section and PlaylistModel take `expanded`. The show and compilation sections take `isExpanded`. HighlightsModel and LiveChannelSection now appear to want an `ArrayList`, so I wrap the mapped lists. For the live channels I wrap the whole chain after the arte filter, so the `"live"` type filter and the arte exclusion still apply exactly as before. The playlist branches for `"watchlist"` and `"continuousPlay"` keep their ListMode values. Only the visibility argument changes.

The edge cases I must not disturb are in the ordering and the filters. Placeholder and editorial must stay above the `widget.teasers.isEmpty()` check, because an empty banner or topic stage still has to render. The carousel condition must keep `&& carouselEnabled`, so that with the flag off a stage widget falls into the default section. The `"show"`, `"compilation"` and `"poster"` filters and the `LiveEvent` cast in the events builder stay untouched. I also need to confirm that `titleVisible` carries the same meaning as the old `isTitleVisible`, since it now feeds parameters called `expanded`. If the models now treat that as a separate concept, the mapping would need a second look.

A test should pin down the whole mapping. An empty banner widget and an empty topic-stage widget each yield a section, and any other empty widget yields null. A stage widget gives a carousel section with the flag on and the default section with it off. Live channel sections exclude the `"arte"` channel. The title-visibility value reaches each section's visible or expanded field. Playlist compilation types map to the PLAYLIST and RECENT list modes.